The date helper no longer builds because it declares two `parseDate(String)` methods with the same signature, one static and one instance. They also disagree on bad input: one falls back to the current time, the other returns null. The driver detail screen uses the parsed date for picker bounds and the age check, so it needs one method that never returns null.

Right now `DateHelper` has a static `parseDate` that forwards to `instance.parseDateOrNow`. Beside it sits an instance `parseDate` that parses with `dateFormat`, logs any exception and returns null. Java does not allow a static and an instance method with the same signature in one class, so this cannot compile. The two versions also behave differently. `DriverDetailActivity` assigns the result straight to `calendar.time` and reads `.time` from it for `minDate`, and it feeds it to `calculateAge`. A null there would probably crash, so the "or now" behaviour is the one those callers need.

I am keeping a single instance `parseDate` that delegates to `parseDateOrNow`, placed next to the other instance accessors. I reach it through `DateHelper.instance` rather than keeping a static version, which matches how the class already exposes `instance`, `INSTANCE` and `Companion`. The driver detail calls change to `DateHelper.instance.parseDate`. Other callers of the old null-returning method still need a look, since any that test for null would now get the current time instead. A test should pin down that a valid "dd/MM/yyyy" string gives that date, and that empty or malformed text gives a non-null date rather than null.